The anchor classes that attach connectors to nodes use local names and parameters that are hard to read: `h` for the point that receives a hit result, `pz` for an x coordinate, `tc` and `c1` for the node an anchor sits on, `drop` for the handle rectangle, and `e` for a connector. Anyone reading the hit-testing and painting code has to work out what each name means. The wanted outcome is descriptive names throughout the anchor base class and its icon variant, with no change to behaviour, so the geometry is easier to review and maintain.

In `IconAnchor.isHit`, the `Point2D h` parameter is passed to the superclass. That call fills it with the intersection point through `component.findIntersection`. The method then shifts the point outward by the icon size along the direction toward `p2x, p2y`, and it also stores half of that offset in `ox` and `oy`. In `containsPoint`, the icon centre lives in `pz`/`py`, and when the owner is selected the node used for a second bounds check lives in `tc`. The name `pz` is plainly an x coordinate, so it misleads. `h` is an output parameter, and its name says nothing about that. I plan to rename these to `result`, `px`/`py`, `px2`/`py2` and `node`.

The same names appear in the base `Anchor` class. There, `isHit` takes `h`, `containsPoint` uses `tc` and `pz`, `getAnchorPoint` uses `c1`, `paintHandle` uses `drop`, and `setOwner` takes `e`. I'll rename those in the same pass: `result`, `node`, `px`, `handle` and `connector`, so the two classes use one vocabulary. Renaming the `isHit` parameter in both keeps the override visually aligned with its superclass. Parameter names are not part of a Java signature, so callers and any other subclasses are unaffected. Other overrides of `isHit` probably deserve a look so they match too, but that is optional. Adding comments would be an alternative, but that leaves the misleading `pz` in place, so renaming is the better fix.

Every comparison, offset and branch stays exactly as it is. That includes the `r > 0` guard, the ±3 handle box, the half-icon-width bounds, and the `Anchor2.FLAG` selection of source or target node. Since nothing observable changes, the existing hit-test and containment tests should pass unchanged. If coverage is thin, a test could pin down that `isHit` moves the result point by the icon size, and that `containsPoint` accepts points at the exact icon-box edges.